The application class sets up MultiDex and registers the crash-reporting Timber tree by copying each library's setup steps inline and touching their internal fields directly. Those fields have unclear names and are not meant to be used from outside the libraries, so this startup code is hard to read and breaks whenever either library changes. I want the app to start the same way as before: MultiDex installed when the base context is attached, and the error-logging tree planted in onCreate. Each library should do this through its normal public entry point, so startup is short, readable and keeps working across library upgrades.

Right now attachBaseContext reads MultiDex.a and MultiDex.b itself. It logs "Installing application", skips the work when the VM already supports multidex, and fetches the ApplicationInfo. On a test Context that lookup can fail and the method returns early. Otherwise it calls MultiDex.doInstallation with the source and data directories, "secondary-dexes" and a few fixed arguments, and wraps any failure in a RuntimeException. In onCreate, the ErrorLoggingTree is added by locking Timber.a, adding the tree, and rebuilding the Timber.b array. Before that it refuses the tree if it is the instance held in Timber.c.

None of this is our logic. It is a hand-made copy of what each library already does, and it depends on fields whose meaning can't be read from their names. If the libraries change how they store these, this code breaks quietly or fails to compile. I could leave the copies in place and just add comments, but that still leaves us tied to the internals. Calling MultiDex.install(this) and Timber.plant(tree) hands the work back to the libraries. The resulting class is also consistent with the nearby socket setup, which is moving onto IO.Options and IO.socket.

On edge cases, the copied code handles three things: a VM that already supports multidex, a test Context with no ApplicationInfo, and planting the Timber instance into itself. The library entry points probably cover the same cases. I should confirm that in the versions we ship before I rely on it. One difference is possible. The copy returns early on a test Context and skips its final log line. The library may log something slightly different, which is fine. After the switch, the imports for ApplicationInfo, Log, File, HashSet, List and Set are no longer used and can be removed.

A test should check that the app still starts on a pre-multidex device, with classes from the secondary dex loadable. It should also check that a Timber.e call after onCreate reaches ErrorLoggingTree exactly once. An instrumentation or Robolectric run that builds the application and plants a fake tree would cover the logging path.